Colour values in the UI code are written as bare integer literals, such as 0 for the list selector and 0xff000000 or 0xffffffff for backgrounds. Readers must decode each hex value to know what colour it is. The code should state the intended colour by name so it reads plainly, with no change in how anything looks.

Right now SortableList sets the list view's selector to a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so pressed or selected rows show no highlight. The intent is correct, but a bare 0 reads like a placeholder or a mistake rather than a deliberate transparent colour. The night-mode listener has the same problem with 0xff000000 and 0xffffffff. I'll use Android's named Color constants instead. Color.TRANSPARENT has exactly the value 0, so the selector keeps behaving as before.

The pass is mechanical. I import android.graphics.Color and replace each literal with the constant of equal value, so rendering should not change. I'm not adding a colour resource or theme attribute, because these values are fixed and not meant to be themed. Other literal colours elsewhere in the project probably deserve a look in the same pass. No behaviour changes, so a test only needs to confirm that the list selector still draws nothing on a press.